When NAS folders are being removed, the directory-list request for each folder sends its path in the platform's default encoding. Folders whose names have non-ASCII characters can then fail to list correctly on the server. When internationalization is enabled, paths should be sent UTF-8 encoded.

The loop over removeList in GuiNASDevice builds a NASGetDirListArgs for each GuiNASFolderUnit. It turns guinfu.getFullPath() into bytes with plain getBytes(), which uses the JVM's default charset. On a client whose default is not UTF-8, a path with accented or CJK characters turns into bytes the server does not read back as the same folder. So the directory lookup probably fails or hits the wrong name.

I'll follow the project's existing i18n switch. When Global.i18nSupported is true, I encode the path with Util.UTF8Encoding. If i18n is off, I keep the old getBytes() path so existing deployments behave the same. If UTF8Encoding returns null, for example on an encoding error, I also fall back to getBytes() so the request is still sent. Other places that build NASGetDirListArgs or send paths may need the same treatment; that still needs a look. A test should check that a non-ASCII folder path gives UTF-8 bytes with i18n on, and the default-charset bytes with it off.